During closure validation, the property list gets lowercased in place before the cooling-period check. Any later code in the routine that reads the property list then sees the lowercased value and not the caller's original. The cooling-period check should still receive a lowercased list, and the original list should stay unchanged for everything after it.

At step 180 the routine runs set(_PropertyList, LOWER(_PropertyList)). That overwrites the shared _PropertyList variable so ClosureValidateCoolingPeriod on getAA_Closure() gets a lowercased list. The side effect is the problem. _PropertyList probably belongs to the routine's state or parameters, so whatever reads it after step 181, whether later in this routine or in the caller, gets the lowercased form. That can break case-sensitive comparisons or output that expects the original text.

I'll take a fresh jVar from jVarFactory.get(), store LOWER(_PropertyList) in it, and pass that to ClosureValidateCoolingPeriod. The other arguments, _CoolingPeriodDetails, _PRODUCT_LINE, _PropertyClassList and _RetError, stay the same. Lowercasing inside the cooling-period method would affect its other callers, so I'd rather keep the fix local to this routine. It still needs a look whether anything after step 183 relied on the lowercased value. A test should check that _PropertyList keeps its original case after the call while the cooling-period check still behaves as it did before.